The collage editor screens fail quietly or crash when something goes wrong. If the save folder is missing, saving from the back-press path crashes, and the other save path just does nothing. A failed photo compression gives no message. If the last collage slot fails to load, the progress gears keep spinning forever. The database cursors behind the background and overlay lists are never closed. Every tap on a background or overlay creates a new image loader. Each failure should produce a short message, the screen should stay usable, and resources should be released.

The two-photo frame reads its background, overlay and sticker lists from database cursors. It opens cursors both when it builds each list and again inside the category click handlers. None of these cursors is ever closed. Each list build or category tap leaks one. The fix is simple: close each cursor right after its while loop, in the same block that opened it. For the handlers, that means inside the branch where the query ran, so I never close a cursor that was not opened. Probably the same pattern exists in the one- and three-photo frames, and I want them fixed the same way.

The background and overlay tiles load their full-size images with Picasso. To get an error toast, the code builds a new Picasso through Picasso.Builder with a listener on every tap. Each of those instances gets its own cache and worker threads and is never shut down. The builder listener is also global, while I only care about this one request. Picasso.with(getApplicationContext()) returns the shared instance. Passing a Callback to into() gives me onError for just this load, and the "Resource not found" toast moves there. onSuccess stays empty. MemoryPolicy.NO_CACHE stays as it is, and the Callback import has to be added.

The layout loader shows a progress overlay in onPreExecute. For the last slot it attaches a SubsamplingScaleImageView.OnImageEventListener whose onImageLoaded clears the bigGear and smallGear animations and hides processLout. onImageLoadError is empty, so an unreadable file leaves the gears spinning over the editor with no way out. The error callback should do exactly what the success callback does. I'll update the comment above it so it mentions both callbacks.

Saving has two paths. The main save builds a path under PhotoShapeEditor in external storage. When the folder is missing, FileOutputStream throws and the IOException is caught and only printed. I'll add an "Image not saved" toast there and adjust the comment to say the user is told.

The second path, in the back-press dialog, catches FileNotFoundException, prints it, and carries on. It then calls bitmap.compress with a null stream, which probably crashes. Here I'll show the same toast and return right away. That way nothing after the failed open runs, and the editor presumably stays open rather than moving on.

The compressImage calls in the gallery and camera result handlers also swallow IOException. Each of those four catches gets a "Resource not found" toast. The code after each catch, which swaps the placeholder for the image view or sets the image on it, still runs as it does today.

For tests, each frame class should get a case that makes the back-save run with the folder absent. It should check that the "Image not saved" message appears and that the activity is not finishing. A shared helper, something like backSaveFailsWithoutTheFolder, can keep the three frame tests identical. It would also be worth checking that a tile load failure toasts through the callback, and that a failing last slot hides processLout. I still need to look at whether the existing test setup can easily produce a broken image file for that.